Connecting to a second beacon while a GATT read to an already connected beacon is still pending breaks the first beacon's work. Its in-flight request is thrown away, so when the read answer arrives the queue no longer lines up, and later operations such as saving a new TX power on the first beacon fail. Connecting another device should leave a request already in flight to a connected device untouched.

Today `connect` calls `requestQueue.clear()` unconditionally, and the comment already admits this drops queued requests for every device, not only the one being connected. The head of the queue is probably the request already sent to the radio. Its completion callback expects to find it there and remove it before the next request goes out. Clearing wipes that head, so when `onCharacteristicRead` arrives for the first beacon the callback likely removes or advances the wrong entry, or nothing, and the queue stalls. Making the clear per-address would be the larger fix, but dropping queued requests still seems intended on reconnect. So I keep the clear and only preserve the in-flight head, peeked and put back inside a `synchronized (this)` block.

I put the head back only if its address differs from the one being connected and `connections` still holds its address. A request to a device that is gone would never get a callback. The test connects beacon one, issues a slow read, connects beacon two, delivers the read callback, and then checks that saving ninety metres still sets `txPowerLevel` to 7.